PlatformAppRepository reads single documents through its own hand-written get override, marked "for h10", instead of the shared DocumentRepository read path. It also returns observeList through a raw LiveData cast. Reads should go through the common path, and the list LiveData should be properly typed.

Right now PlatformAppRepository overrides get(DocumentReference, Continuation<? super Result<? extends PlatformApp>>). It calls FirestoreProvider.Companion.fetchDocument with a lambda that runs parseApp and unwraps getData(). Its other document operations, such as addDocument, already delegate to DocumentRepository.DefaultImpls. The get override is a one-off workaround. Its signature uses the wildcard form, which probably no longer matches the interface's get. PostRepository's get is moving to an s_2 reference and Result<Post>, and PosterRepository now delegates to DefaultImpls.get. AppInstallRepository has the same "h10" override and is losing it too.

Rather than patching the signature, I'll drop the override so get falls back to the interface default. I still need to check that the default reaches parseApp, and how it treats a missing document where getData() might be null. For observeList I'll replace the raw (LiveData) cast with new QueryLiveData<>(...) over the Query and ChangeListMapper, so the compiler checks the element type. A test should confirm that get on an existing document returns the parsed PlatformApp, that a missing one yields an empty or failed Result, and that observeList emits List<PlatformApp>.